GridItemContent, along with several related callback classes, implements an unclearly named four-argument interface, e6.g_2, through a method called o. That makes these classes hard to read and lets Kotlin-aware code treat them only awkwardly as functions. They should implement the standard Kotlin function interfaces, with the usual invoke entry point, and behave exactly as before.

GridItemContent extends f6.k_2 and implements e6.g_2. It takes four Object arguments in o and switches on caseIndex to emit list items with different group keys and modes. The name e6.g_2 says nothing about what it is, but its shape is plainly a four-argument function. Sibling classes follow the same pattern: HorizontalPagerContent, RouteContentLambda and TranslateCameraRoutes use g_2/o, one-argument classes use c_2/h, and TextButtonContent uses f_2/e. So I'm moving them all to kotlin.jvm.functions.Function4, Function1 and Function3 with invoke, and leaving the bodies untouched.

I could keep g_2 and add a bridge method instead, but then there would be two entry points. I'll leave the f6.k_2 superclass alone, since only the interface is in question. Whatever calls o on these objects still needs checking, along with any other implementers of e6.g_2, c_2 or f_2 that aren't moved over. A test should call invoke on each caseIndex and confirm the same composition output and return value as before.